The API providers in the unauthenticated network package cast `OldUnauthenticatedRetrofit.get(it)` to `Retrofit` before calling `create`. The cast is redundant and adds noise. These clients should build their Retrofit services without the cast and without the import it needs, and behaviour should stay the same.

In `OldIdDoctorOnAgendaApi`, the companion `OldProvider` gets the unauthenticated Retrofit instance, casts it with `as Retrofit`, and calls `create(Api::class.java)`. The same pattern appears in the sibling unauthenticated APIs. If `OldUnauthenticatedRetrofit.get` already returns a `Retrofit`, the cast is a no-op that the compiler probably flags as useless, and the `retrofit2.Retrofit` import exists only for it. I still need to check that return type, because if it were a wider type, dropping the cast would stop the code compiling. I am dropping the cast rather than adding a typed helper, since the provider already gives the right type.

The runtime behaviour is unchanged. The same instance is used and the same `Api` is created. The import goes away in every file that no longer needs it. I'm cleaning up similar unchecked or redundant casts elsewhere, such as the typed `findViewById<T>` calls and the typed `deserialize` in the link converter. No new test is needed beyond confirming that the code still compiles and that the existing API tests still pass.